The import panels for pensão alimentícia from rendimentos acumulados still read the alimentandos through GerenciadorTelas.getDeclaracao2(). The sibling panels for pensão alimentícia, pagamentos, plano de saúde and reembolsos are moving to getDeclaracao(). Every import panel should match informe CPFs against the same declaration, so the alimentando lookup and the "not found" observation agree with the other panels.

This panel does two things with the informe's CPF. When the CPF is filled, it fetches the Alimentando with getAlimentandoByCpf and, if one is found, copies its CPF into getCpfAlimentandoSelecionado. It then sets labelObservacao visible in two cases: the CPF is filled but isExisteCPF does not find it, or the CPF is empty and this.alimentandos is empty. Both reads go through GerenciadorTelas.getDeclaracao2(). The other import panels are switching to getDeclaracao() for the titular, dependentes and alimentandos. If this panel stays on getDeclaracao2(), it could check a different declaration object from its siblings, so the same CPF might be marked found in one panel and missing here. I still need to confirm what getDeclaracao2() returns.

The fix is to point both calls at getDeclaracao() and leave the rest unchanged: the null check on the lookup, the visibility rule, and the import flag that follows isVisible. I should also check how this.alimentandos, the picker's list, is filled, since it may still come from getDeclaracao2(). A test should use a CPF present in getDeclaracao()'s alimentandos and check that the selected CPF is set and the observation is hidden. A missing CPF should show the observation.